The terms-of-use check compares the HTTP response code against a bare 200. Elsewhere in the codebase, raw numbers such as retry limits, buffer sizes and SDK levels are being replaced with named values. This comparison should read as an explicit "HTTP OK" too, so the intent is clear and consistent, with no change in behaviour.

In TermsUseCheckTask, once httpGS().isSuccess() holds, the code compares res_code with the literal 200. Only on a match does it read httpGS().getResponse(); otherwise it takes the else branch. The number is right but carries no meaning on its own. It also sits oddly beside the cleanup going on elsewhere: AbstractHttp's defaults and limits are moving to named constants, and UriBean's SDK check is moving to Build.VERSION_CODES.TIRAMISU. The JDK already names this code HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. Adding a project constant would only duplicate a standard one.

HTTP_OK is 200, so the branching, the unsaved check date and the else path all stay exactly as they are. I won't touch the stray space before the closing parenthesis. Probably no new test is needed. If one exists, it should confirm that a 200 response still reaches getResponse() and that any other code still goes to the else branch.